In the bomb-explosion handling in Collesion, the iterator variables are named iter8 and iter3, which suggests they are two of many loops. This makes the code harder to read. They should be given plain, sequential names that read naturally, with the behaviour left exactly as it is.

When the player's bomb goes off, this block walks `_enemies.enemies` with an iterator called iter8. For every enemy still below `GlobalVars.HEIGHT` that is a fighter, it walks that enemy's bullets with iter3. For each bullet it draws the bullet explode effect and removes the bullet through the iterator. Enemies that are not marked `notEnemy` then lose 8 life. The numeric suffixes carry no meaning here, and they hint at an ordering that does not exist in this block. I'll rename them to iter for the enemy loop and iter2 for the nested bullet loop. This fits the same kind of naming cleanup going on elsewhere, such as bg1 becoming bghelp and tmp becoming pullBack.

I need to check that no other iter or iter2 is already in scope in this method. A clash would fail to compile or shadow another variable. The removal has to keep going through the same iterator so that nothing throws ConcurrentModificationException. A test should confirm that a bomb still clears every fighter's bullets, still leaves the enemy list intact, and still applies the 8-point damage.